Pressing back while the pages stand on the app library closes the library, but the pager stays on the library's page. The user is left on a page whose library is no longer open. Back there should close the library and page back home, to the last home page.

Today back just runs the newest enabled back handler. On the library page, that is probably the folder toggle's handler, which closes the library. Nothing then moves the pager, so it sits past the home pages on a page that only makes sense while the library is open. I could page in the handler itself, but that handler also serves the toggle in other states. So I override onBackPressed instead. Before calling super, I record whether isOnLibraryPage() holds and backgroundSource.isLibraryOpen() is true. After super, if it was and the library is now closed, I call snapToPage(homeLayout.pageCount - 1). That way paging happens only when this back press actually closed the library from its page.

There are edge cases. If back only clears the library's search text, the library stays open and nothing pages. Off the library page, behaviour is unchanged. The test should snap the pager to homeLayout.pageCount, press back, and run frames. It should then assert the activity isn't finishing, the library is closed, and currentPage is the expected home page. The class doc needs updating to match.